The player fragment imports its layout binding classes (dialog, bandwidth choice, player, player widget, subtitle selection) from a package that is not where the project's bindings belong, so the screen does not build cleanly. It should use the project's proper binding package.

Right now the fragment imports AltBasicDialogLayoutBinding, BandwidthChoiceBinding, FragmentAltPlayerBinding, LayoutAltPlayerWidgetBinding and LayoutSelectSubtitlesBinding from com.syrabex.play.e. That package name is unclear, and I am defining these bindings under com.syrabex.play.databinding, the usual place for layout bindings. I could keep the odd package and put the classes there instead. Pointing the imports at databinding is cleaner, and it only touches the import block, since the type names stay the same.

Tablets need some care. The sw600dp widget binding extends LayoutAltPlayerWidgetBinding, so code written against the base type and reached through FragmentAltPlayerBinding.playerWidget should still work. Any other file that imports from the old package still needs a look. A test should inflate the player on both phone and sw600dp configurations. It should check that the player view, the progress bar and playerWidget with its controls all resolve to non-null views.